Several view models still import RxJava types from the RxJava 3 packages, but the project's Rx usage is meant to sit on RxJava 2. These files should import the RxJava 2 equivalents so they build against one consistent Rx dependency.

This file imports AndroidSchedulers, Completable, Single, Schedulers and PublishSubject from the RxJava 3 packages. Other view models import the same types from the same packages, and one persistence class imports them from bare, non-qualified packages such as core and subjects. The project probably depends on RxJava 2 and RxAndroid 2. If so, those imports don't resolve, or they pull in a second Rx library whose types don't fit the RxJava 2 types that use cases and repositories return. I'm moving the imports to the RxJava 2 packages: io.reactivex.Completable, io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers.

A per-file import swap is enough because these symbols keep the same names and mostly the same APIs across versions. One thing still needs a check: RxJava 3-only calls or nullability differences, and any Disposable or CompositeDisposable usage that now has to come from io.reactivex.disposables. The Gradle dependencies also need a look. The clearest test is a clean compile with only the RxJava 2 artifacts on the classpath.